The theme download icon screen still calls the read/write permission helper and the download-list factory under names that no longer line up with the other theme download screens. Bring this screen in line with them, so the permission request and the list of selected apps to download keep working consistently.

In the icon item fragment, when the user has selected apps, the code asks for storage read/write permission through PermissionHelper.instance.requestRwPermission. Once permission is granted, it builds a ThemeDownloadHelper from ThemeDownloadHelper.listFactory(context, selectedList, it). The widget item fragment calls PermissionHelper.requestRwPermission without going through instance. It also uses a different builder, buildDownloadList. So each screen reaches the same helpers in its own way. I am moving both screens to one entry point, PermissionHelper.requestPermission4RW, called directly on PermissionHelper. Each screen gets its own builder: buildAppDownloads takes the selected app list here, and buildThemeDownloads takes the whole theme in the widget screen.

The callback object and the Callback3 tracking body stay as they are in this file. The widget screen also moves from Callback2 to Callback3. I still need to check that requestPermission4RW and buildAppDownloads really exist with these signatures, and that no other caller still uses the old names. A test should confirm that when permission is granted with a non-empty selection, a download of exactly the selected apps for the chosen theme starts, and that an empty selection asks for no permission.